When a delivered report opens in the preview sheet, it shows only a plain list of label/value lines. It should instead show the same summary card the reports screen uses, so a delivered report looks consistent with the live view. The "Share PDF" button should keep exporting those label/value lines in the PDF.

Right now PreviewLambdaGroup reads the PreviewReport from preview. It builds lines with ReportCards.previewLines. It draws each pair through ComposeHelpers.LabeledValue, then adds the "Share PDF" button. That button passes the same lines to viewModel.sharePdf as "label: value" strings. The sheet therefore shows a bare text dump, while the reports screen already has a richer card. The card is SubscriptionContent, and kind 2 is the summary card.

I want to render SubscriptionContent with report.summary, report.weekly, the title (orEmpty, since title is nullable) and the displayConfig from the current ReportsUiState in uiState. I will stop drawing the LabeledValue rows. I still need previewLines, because the PDF content must stay the same. It only drops out of the on-screen path. I will reword the doc comments here and on previewLines so they say the lines are for the PDF. The uiState cast to ReportsUiState probably assumes the state is always set. That looks likely, since the view model seeds it with stateIn. A test should check that the preview shows the summary card, and that sharing still sends the full "label: value" list.